Parameter null checks in this lambda class, and in the other classes changed with it, go through `F4.l_2.f`, a helper whose name says nothing about what it does. Anyone reading the code has to look it up to learn that it checks a parameter for null. These call sites should use the standard Kotlin runtime helpers that the rest of the toolchain recognizes. The checks must keep the same behavior and the same parameter-name messages.

In `MultiLambda`, the `a` dispatch calls `F4.l_2.f(value, name)` in four branches. Case 0 checks the item id before it builds the "detail/" route. Cases 2 and 4 check the builder under "$this$buildSerialDescriptor". Case 6 checks it under "$this$buildClassSerialDescriptor". From the call shape and the names passed, this is probably the same contract as `Intrinsics.checkNotNullParameter`: throw if the argument is null and name it in the message. That still needs a quick look at `F4.l_2.f`. If it throws a different exception type or formats the message differently, callers or tests that match on either would notice.

I am swapping each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import. The name strings stay exactly as they are, and so does everything after each check: the route concatenation, the element registration order in case 6, and the `getClass()` call in case 4. I am not writing a new local helper. That would only trade one unclear name for another. The standard intrinsic is what every other Kotlin-facing class expects. The other classes already move `l_2.f` to `checkNotNullParameter` and `l_2.a` to `Intrinsics.areEqual`. This file has no equality calls, so only the parameter-check half applies here. `F4.l_2` should probably stay in place until nothing references it.

A test should pass null into cases 0, 2, 4 and 6 and check that each throws with the expected parameter name. It should also pin down the non-null paths: case 0 navigates to "detail/" plus the id, and case 6 keeps its element order.